When the camera screen saves a photo, the merged watermark-plus-camera image is written through the older bitmap helper instead of the water module's bitmap helper. That makes the save path inconsistent with the rest of the watermark code. Saved captures should go through the water module's saving logic so photos are written the same way everywhere.

In CameraByOpenGlActivity, the capture handler merges cameraBitmap with a bitmap of acoRlView using BitmapUtil.mergeBitmap. It builds a path in the disk cache directory named by System.currentTimeMillis() with a .jpg suffix and writes the result with BitmapUtil.saveFile. The next step is Luban compression, which, per the comment, writes its output to that same cache directory. The water package has its own BitmapUtils, and I want the file write to go through it so saving follows one code path. I'll import cn.belvalin.daoban.water.util.BitmapUtils and switch only the saveFile call.

mergeBitmap stays on BitmapUtil, since only the save behaviour is meant to move. I still need to check that BitmapUtils.saveFile takes the same (path, bitmap) argument order. I also need to confirm it writes JPEG to exactly the given path, because Luban picks the file up from there. A quick manual capture should confirm that a readable .jpg appears at saveFile before compression runs.